MainActivity's startup scale setup keeps two throwaway local variables, bitmpScaleX and bitmpScaleY, that only get copied straight into the GameUtil fields of the same name. This clutters the code. The ratios against the 320x480 base, and the order relative to the gesture listener, must stay exactly as they are.

Right now the activity divides the default display's width by 320 and its height by 480, stores each float in a local, then assigns the locals to GameUtil.bitmpScaleX and GameUtil.bitmpScaleY. The locals serve no purpose beyond that copy. So I assign the computed expressions directly to the GameUtil fields and keep the cast to float before the division, so the result stays fractional, e.g. 1.5 and about 1.667 on 480x800. The comment notes that the scale is set before the gesture listener, which scales fling limits by bitmpScaleX, so the assignments stay where they are.

Nothing else in this file needs to change. The similar cleanups elsewhere (DialogActivity, PopActivity, MorePopupClickListener, the typed mHash) are independent. A quick check should confirm both GameUtil fields hold the same values as before on a non-320x480 screen, and that fling thresholds still pick up the scale.